The launcher test in AppStartTest asserts "Tab party", "Tester" and the PROFILE tab immediately after actions, relying on a manual settle. It can fail when content loads asynchronously. Make it wait for each node to appear before asserting or clicking, so it is reliable.

Right now the test calls start.compose.onNodeWithText(...).assertExists() and onNodeWithContentDescription("PROFILE").performClick(), with a single start.settle() after the click. That only works if the UI has already composed the node at that instant. The profile tab, and probably the main screen, fill in their content from asynchronous loads, so an assertion can run before the text exists and the test turns flaky. Adding more settle() calls only guesses at timing.

The test harness is gaining awaiting lookups. I'll use start.awaitText for text checks and start.awaitNode(hasContentDescription("PROFILE")) before clicking. These wait until the node is there and return it, so a separate settle after the click isn't needed. The onNodeWith* imports go and hasContentDescription comes in. The sibling tests in the profile, account and mall suites move to the same helpers, which keeps the style consistent. The test still has to pin down that the guest lands on "Tab party", that UserSessionStore.nickname becomes "Tester", and that the profile tab then shows "Tester".